After a user cancels automatic renewal on the subscription screen, the screen does not refresh unless a promo code is stored. It should show "Subscription will end" with the date, and let the renewal toggle turn renewal back on. The screen then shows the next payment again.

SubscriptionStateLoader backs the view model's updateUser. Today it only acts when storage holds a promo code: it fetches by that code and passes the result to PurchaseResultCollector, or shows a message on error. With no code stored it does nothing. That is fine on first load, but updateUser also runs after a renewal change, through case 4 of ViewModelActionAdapter and through RefreshCoroutine. For an ordinary signed-in user nothing is re-read, so the screen keeps the stale "Next payment" state after cancelling.

I'm keeping the promo-code path as it is and adding a fallback for when no code is stored. It calls promoRepository.saveUser with purchaseRepository.current() to reload the session from the back end, then applyUserInfo with the current user. I reuse the existing pieces rather than writing a new fetch. The doc comment needs rewriting to match. A test should cancel renewal and expect "Subscription will end 31.12.2027". It should then click the unlabelled toggle, expect "Next payment 31.12.2027" again, and check that the session reports auto_renewal true.